On the ear-mark scanning screen, the light button does not turn the torch on or off. Instead it stops or restarts the camera preview, so the picture freezes. Users scanning tags in poor light need the button to switch the torch and leave the preview running.

Right now toggleLight in AllotmentEarMarkActivity flips a torchOn flag and calls CameraManager2's stopPreview or startPreview. Nothing ever touches the flash mode, so the light never comes on, and pressing the button while the torch counts as on stops the preview. CameraManager2 has no way to control the flash, so the activity had nothing proper to call. I am adding a synchronized setTorch(boolean) to CameraManager2. It reads the camera Parameters, sets FLASH_MODE_TORCH or FLASH_MODE_OFF, and writes them back. It does nothing if camera is null.

On devices without a flash, getParameters or setParameters can throw a RuntimeException. I catch it and leave the camera as it is, so the button cannot crash the screen. The activity then calls setTorch in place of the preview calls, and I update the comment on torchOn to match. A test should check that toggling keeps the preview alive and changes the flash mode each time. It should also check that a camera without a torch, or no open camera, causes no exception.